The login code presenter's two SMS calls, sendSmsCode and resendCode, chain the scheduler setup through an operator named `c`, and so do the other presenters. That name is unclear and probably does not resolve. Every network call should apply api.applySchedulers through the standard operator, so the presenters build and read clearly.

In sendSmsCode and resendCode, the Observable from smsService.requestPasswordSms or userService.sendBindSms is chained with `.c(api.applySchedulers(...))`. applySchedulers wraps a BaseObserver whose onSuccess calls mView.onCacheCleared(). The `.c` name is unclear, and I doubt it is a real operator on the Observable type. The obvious fix is RxJava's `compose`, which is what a scheduler transformer like this is normally passed to. I could instead define an extension called `c` that forwards to compose. I won't, because that keeps a cryptic alias alive across the codebase.

Nothing else should change. The arguments stay the same (phoneNumber and 0, or just phoneNumber), and the observers and their onSuccess bodies are untouched. The same swap is needed in every presenter that uses `.c(`. That includes the multi-line chain in CourseDetailPresenter.fetchClassAddress, so I'll search the whole project for leftovers. Whether applySchedulers' return type actually suits compose still needs a look. A test should pin down that a successful sendSmsCode or resendCode reaches onCacheCleared on the view.